The composable-lambda wrapper type is still called by a numbered name, ComposableLambda2, across the UI holders. Slot declarations such as the "Clear All Data" button content should use the plain ComposableLambda name, matching the rest of the code. The mismatched naming confuses readers, and things should behave exactly as before.

In WidgetSet, BUTTON_CONTENT is declared and built as a ComposableLambda2. It wraps ActionButtonLambda kind 9 under key 1390532432 with the tracked flag set to false. The other holders use the same wrapper: Buttons, DateUtils, ComposeUtils, ItemContent, and the of() factory calls in AlarmIcons. The name with a numeric suffix is unclear. It also does not match the role the class plays, since it is the single composable-lambda wrapper everything relies on. I am going with a plain rename, not adding an alias or subclass, because keeping two names for one type leaves the confusion in place.

The constructor arguments, key, flag and inner ActionButtonLambda stay the same. Only the type name changes, so behaviour should be identical. The card delegate to ButtonCalls.card8 is untouched. The class itself, plus any remaining references in files I haven't touched yet, still need a look so the build stays consistent. A test should check that BUTTON_CONTENT still renders the "Clear All Data" content with the same key as before.